The map request tasks declare their result callbacks with the type name `io.reactivex.d_2`. It is unclear what that type is, so the tasks are hard to read and maintain. They should use RxJava's real `ObservableEmitter` type, so that readers and tools recognise them as ordinary emitters.

In `BackToMapTask.run()` I fetch the emitter from `getCallback()` into a `final d_2<NaviBaseModel>`. I then send "cmd_enterMap" through `owner.apiManager.sendNotification` and log the result. The type `d_2` is imported from `io.reactivex`, and its name is unclear. I'll change the import and the local declaration to `ObservableEmitter<NaviBaseModel>`. The rest of `run()` stays as it is: the notification result is only logged, and success is reported either way.

This can't be done in this file alone. Every task that calls `getCallback()` has to switch at the same time: the Baidu and Tencent back-to-map, exit-map, show-location, zoom and view-mode tasks, route select, special POI, modify-via, cancel-navi, reply and lanes info. `BaseMapRequest.getCallback()` probably needs its return type changed too, and I still need to check that. Some callers, such as `LanesInfoRequest`, call short-named methods like `b()` and `a()`. Those still need a look against the real emitter's API. A compile of the whole module is the main check, together with a test that back-to-map still reports success.